The player screen test renders the screen into PNGs at two sizes, but it never checks that the cover artwork actually shows up in those renders. A broken artwork load, a skin stuck at zero alpha, or the artwork falling out of the drawn area would all pass unnoticed. The test should wait until the served 300x400 cover has loaded into the artwork and faded in, and then confirm that the cover's pixels appear in each rendered screenshot.

Right now `draw` lays out the decor view at the requested dp size, paints it into an ARGB_8888 bitmap, writes target/<name>.png and returns nothing. The test then only checks where the subtitle, seek bar, duration, companion and labelled controls sit, so the artwork could be blank and the screenshots would still be written. I'll make `draw` return the bitmap it already builds. Before the loop over "player" and "player-small", I'll wait until `artworkView.alpha` is 1f and `vinyl.poster` has width 300. That way the mock server's cover has loaded and the fade-in, about 180 ms on the test's clock, has finished. Without that wait, a sample could catch a half-faded or placeholder frame.

For each size I'll take the artwork's window location, sample the rendered bitmap at its centre, and assert that it equals the poster pixel at (150, 200), the centre of a 300x400 image. Passing `name` as the assertion message shows which size failed. Comparing one centre pixel assumes the poster is drawn unscaled-enough or uniform near its centre. It probably is, since the test cover is likely a flat or simple image, but that is worth confirming against the mock server's image. It also assumes nothing overlays the artwork's centre. Sampling the poster's own bitmap, rather than a hard-coded colour, keeps the check tied to whatever the server actually serves.